In LabelRender, the local flag that says whether a label is required is named `requ`. The name is cryptic and easy to confuse with the `required` span element built further down. It should get a clear boolean name so the label-rendering logic reads plainly. Behaviour must not change.

The render method sets a local boolean `requ`. When `propRequired` is non-null, the flag is true only if its value is exactly "true". Otherwise it comes from `Validator.isTrue` on the renderable's Boolean "required" property. The flag then decides whether the caption, a "*" span and the finalizer are emitted as separate nodes. That branch also declares an Element named `required`, so the abbreviation sits right beside a near-identical word and hides what the flag means. I'm renaming the flag to `isRequired`, which reads as a predicate and can't be mixed up with the element. I'm not renaming the element instead, because its name matches the "required" class it carries.

This is a pure rename. I'll leave the redundant null check inside the ternary as it is, so logic stays untouched. The flag is method-local, so only its assignments and the `if` use it. Existing tests on required and non-required label output should pass unchanged.